The live-view frame carries a field named `sessionId` that actually holds the camera's autofocus mode. It is read from property 53690 and compared against modes 0–3 when drawing focus overlays. The misleading name makes the overlay logic hard to follow. The value should be named for what it is.

Today `ImageFrame` has a public `sessionId` field, defaulting to -1, that the constructor fills in. `ImagePartReader` reads property 53690 into a local `sid` and passes it to the constructor. `LiveViewRenderTask` uses that value everywhere as an AF mode. It passes it to `isFocusFrameMode` and `isAllowedMode`, falls back to mode 1 when the mode is not allowed, draws the focus area for 0, the bounds box for 1, and focus regions for 2 or 3. Nothing treats it as a session. So the field and its parameter are simply misnamed.

I'll rename the field and the constructor parameter to `afMode` and keep the type and the -1 default unchanged. The local in `ImagePartReader` and every reference in the render task have to follow. This is a pure rename, so behaviour must not change. A wrapper or alias would keep the old misleading name alive, so I won't add one. Because the field is public, I still need to search the project for other readers of `sessionId`. A test should confirm that the overlays drawn for each mode value match what they were before.